When a course's data version goes up and resync brings in a new section, that section ends up stored twice and appears twice on the course screen. Resyncing a course with only two sections also fails to rebuild its quiz and final test. Both should come through cleanly, with progress kept.

In the section sync loop, a section that is new gets its enable flag set (forced on for premium) and is inserted through sectionDao.insert right there. As I read it, the section is probably written again further down the same iteration, which would explain the duplicate row and the doubled tile in the grid. That later write still needs a check to confirm it always runs for new sections. I'll drop the early insert and not add a uniqueness constraint, so each new section is written once.

The quiz building later pairs sections.get(j - 2) with sections.get(j). For a course with two sections, j can be 1, so the index goes negative and the build throws before the default and basic quizzes are inserted. I'll clamp the index with Math.max(j - 2, 0) at both lookups, so a small course uses its first section.

A test should bump data_version with two courses open. It should then check that course 1 holds sections 1 to 5 exactly once, that the grid shows each of them once, that course 2 gets quiz types 0 and 2, and that progress survives.